Cloning a transaction does not give a fully independent copy. After `clone()`, the copy's "last" cheque, conta, administração, telefone and fidelidade references still point at the objects held in the original's vectors. Editing the copy's last cheque therefore changes the original transaction. Each clone's last-item shortcuts should refer to that clone's own copied entries, so that the copy and the original never share state.

In the clone method, each of the five per-type vectors (cheque, conta, administração, telefone, fidelidade) is probably copied into `lo_clone` earlier. The "current" field of each type is then restored by calling `lastElement()`. That call runs on `this`'s vector (`io_vt_cheque` and the rest), not on the clone's. The clone ends up with its own vector of copied entries but a last-item field that aliases the original's object. A test would show the symptom: `TransacaoChequeUltimoGet()` on the copy is not the same object as `TransacaoChequeRelacaoGet()[0]` on the copy, and writing to it changes the original.

The fix is to read `lastElement()` from `lo_clone`'s vectors. I should not re-clone the last element separately, because that would create yet another object that is detached from the list. Empty vectors still throw `NoSuchElementException`, which is swallowed, so the field keeps whatever the clone already has. I still need to confirm that the clone's vectors really hold deep copies at this point and not the same references. Otherwise this change only moves the aliasing somewhere else. The test should assert that the last cheque is the same object as the first entry of the copy's list. It should also check that edits to the copy's cheque, conta and cartão, and adding a conta to the copy, leave the original untouched.